In ReportDataManager, the field that holds the logged-in user's id is called `dataType`. Nothing about it is a data type. It is the user id that every report provider is built with. The misleading name makes the manager harder to read and maintain. The field should carry a name that says what it holds, and behavior should not change.

Right now `initReports()` reads `UserInfoManager.getInstance().getLoginUserId()` into the private field `dataType`. It then passes that value to each provider it builds: `UserReportWeightDay`, `DailyWeightChartData`, `WeekReportProvider`, `WeeklyWeightChartData` and `MonthReportProvider`. The comment there already says the login user id is what every provider is built with. `release()` sets the field back to -1 before clearing the current report. So the field is a user id in every use, and `dataType` misleads a reader into thinking it picks a kind of data.

I'm renaming the field to `userId` at its declaration, its assignment in `initReports()`, each constructor argument, and the reset in `release()`. The -1 sentinel, the order of construction and `currentReport = weightDayReport` stay as they are. This is a pure rename, so behavior is unchanged. The field is private, but I still need to check that nothing reaches it by name, for example through reflection. An existing test, if there is one, only needs to confirm that each provider still receives the login user id and that `release()` still resets it.